In the brawler list, the gadget and star power status icons sometimes show the wrong picture, or two pictures stacked on top of each other, after scrolling. This happens because the rows are reused, and an icon from a previously bound brawler stays visible. Each row should show only the icon that belongs to its own gadget or star power, whether that icon ships with the app or comes from stored image data. Separately, the power label shown next to each brawler stays empty or stale. It should display that brawler's power value, the same number already shown elsewhere in the row.

The adapter binds each brawler row in onBindViewHolder. It already writes `datos.getStreingBrawler()` into `holder.streingBrawlernow`. The row also holds `txtPowerBrawlerSh`, but this bind never sets it. A recycled row therefore keeps whatever text it last had, or stays blank. The simplest fix is to write the same value into `txtPowerBrawlerSh` right after `streingBrawlernow`, using `String.valueOf` the same way. That way both labels always agree.

The icon problem comes from two different paths that write to two different layers of the same ImageView. For ids of 10000 and up, the gadget and star power icons are bundled drawables. They are looked up by name with `getIdentifier` and applied with `setImageResource`, which sets the foreground image. For other ids, a Base64 string is decoded to a Bitmap, wrapped in a BitmapDrawable, and applied with `setBackground`. Neither path clears the layer the other path uses. Suppose a holder first shows a Base64 brawler and is then rebound to a bundled one. The old bitmap stays as the background under the new image. The reverse case leaves an old foreground image covering the new background. Both happen on `imageGadgetStatusGet` and on `imageStarPowerStatusGet`.

I could switch the Base64 path to `setImageDrawable` so everything uses one layer. But the layout probably sizes and scales the background and foreground differently, and I would rather not change how the decoded icons look. The smaller change is for each branch to clear the layer it doesn't use. After `setImageResource`, I call `setBackground(null)`. After `setBackground(drawable)`, I call `setImageDrawable(null)`.

This logic is repeated in two places: the initial bind, and a second block later that appears to run again, probably on a click or refresh. Both blocks need the same four adjustments, otherwise the stale layer comes back through whichever one I skip.

There are some edge cases. If `getIdentifier` finds nothing, it returns 0. `setImageResource(0)` then clears the image, and my `setBackground(null)` leaves the view empty, which is better than showing a neighbour's icon. `getIdentifier` doesn't throw NotFoundException for a missing name, so the catch probably never fires. If `convertBase64ToBitmap` or the data lookup throws NullPointerException before `setBackground` is reached, my clear call is skipped too, and the old layers may remain. That matches the current behaviour. Clearing `setBackground(null)` also removes any background that the layout gives these views, such as a frame or ripple, so I still need to check the layout XML. If it does set one, I would have to restore it instead of nulling it.

A test should bind a single ViewHolder to a Base64-backed brawler and then to a bundled-drawable brawler, and the reverse. After each bind it should check that exactly one of `getDrawable()` and `getBackground()` is non-null, for both the gadget and the star power views. The same check should run after the second block executes. Another assertion should confirm that `txtPowerBrawlerSh` and `streingBrawlernow` hold the same text after binding, including after rebinding a recycled holder to a brawler with a different power value.